Every test class built on AppTest repeats its own @Before that runs AppContext.init on the Robolectric application, and ScanTest's login helper does it once more. This is repetitive, and a new test class that forgets it breaks. Tests should get an initialised AppContext without any per-class setup.

RulesTest, along with PaymentTest, MallTest, RechargeTest, CloudTest, MineTest, QualificationTest and WebPagesTest, each declares an identical appContext() @Before that calls AppContext.init(RuntimeEnvironment.getApplication()). ScanTest.login repeats the call before loginAs. The duplication exists because the library's AppContext needs the application before any activity or network helper uses it. The new MainTabsTest carries no such method, so the initialisation has to come from somewhere common. It probably belongs in AppTest's own setup, or in the test Application, so that it runs before every test. I still need to check which one and confirm it runs before loginAs and launch.

In RulesTest I remove the method and the now-unused Before, RuntimeEnvironment and AppContext imports. The @After stopFake stays. The other classes lose the same code, but QualificationTest, RechargeTest and ScanTest keep RuntimeEnvironment because they still use it elsewhere. Running the whole suite, including MainTabsTest, shows whether the shared initialisation covers every path.